The session class no longer builds against the rest of the library. It still reaches the database through an old DAO property, uses DAO method names that the session DAO does not declare, and goes through an old launcher and an old way of getting the API repository. It also stores wrong data: a user's subject ends up in the Facebook id column, and the "GoogleId" header puts the refresh token into the cached model's googleId. The session should compile against the current DAO and helpers, write each value to its own field, and hold the Google account and ID token that other code needs.

Right now every database call in SsoSession reads `SSO.getSsoConfig()?.db?.ssoDao` as a property and then calls methods such as `getClientInfo`, `updateCertificateFingerprint`, `updateClientId` and `updateScope`. The session DAO interface, SessionDao, declares none of these. It is reached by calling `ssoDao()`, and its names are `getSsoModelNow`, `updateSha1`, `updateClienid`, `updateSsoScope` and `updateUserId`. `sendHeader` also starts its work with `AsyncLauncher.launchOnIo`, while SSO's builder setters use `IoLauncher.launchOnIo`. The token check gets its repository through `ApiRepository.Singleton2.getInstance()`, but ChangePassPresenter now calls `ApiRepository.getInstance()`. So the file is out of step with the code around it on several fronts at once.

I could add aliases under the old names to the DAO, or keep a `Singleton2` shim, and leave SsoSession alone. I would rather bring SsoSession in line with what SessionDao declares. That interface is the single place where the DAO's names are written down. Aliases would leave two names for each query, and some of the old names hide what a call does. `updateFacebookId(sub)` shows this best. The code that handles the decoded user calls it with the user's subject, so the Facebook id column gets overwritten with the sub. The right call there is `updateUserId(sub)`, which also matches the in-memory `ssoModels?.userSub = sub` on the line before it. The "facebook_id" branch of `sendHeader` keeps `updateFacebookId(value)`, because that is its proper use.

The "GoogleId" branch has a plain slip. It writes `value` to the database and then sets `ssoModels?.googleId = refreshToken`, so the cached model and the stored row disagree. It should assign `value`, like every other branch. The change in `saveGoogleWebClientId` now sets `refreshToken` on the session as a property and reads `SsoSession.getInstance()`. I'll keep those members in that form. I am also adding two nullable fields, `mAccount` for the Android account and `googleIdToken`, so the Google sign-in code has somewhere on the session to keep that state. Which callers read them still needs a check.

`getSsoModelNow` is not a suspend function, unlike `getSsoModel`. `loadSsoModels` calls it, and so do `clearSession` and the token check. Inside `sendHeader` that call runs on the IO launcher. Whether `clearSession` and `loadSsoModels` are ever called from the main thread still needs checking, since a blocking Room query there may fail. I'm keeping the existing behaviour: `clearSession` only reads the row and throws the result away, as its comment says. The fix here is about names, not about what clearing does.

Other call sites have to agree. SSO needs a `getSsoConfig()` function next to the `ssoConfig` property. ChangePassPresenter moves to `getInstance()` and `ssoModels`, and the builder moves to `ClientInfo` and `SsoPrefs`. There are probably more callers of the old names elsewhere, and a search for `ssoDao?.`, `Singleton2` and `AsyncLauncher` across the project should find any that are left.

Tests should pin down the two data fixes. First, `sendHeader("GoogleId", x)` with cached models present should leave `ssoModels.googleId` equal to `x`, not the refresh token. Second, handling a user with a non-null sub should call `updateUserId` and not `updateFacebookId`, and should set `ssoModels.userSub`. It is also worth checking, with a fake SessionDao, that "X-Certificate-Fingerprint", "client_id" and the scope header go to `updateSha1`, `updateClienid` and `updateSsoScope`. Finally, when models are null, each branch should fall back to `loadSsoModels`.